This presenter's thread loading and refreshing no longer line up with the rest of the project. Its subscribers' subscription hook takes a parameter type with an unclear name and registers the handle through an equally unclear method, rather than RxJava's standard disposable type and the container's normal add call. Its two request calls also use names the request layer probably no longer uses. It should build cleanly, so in-flight requests are tracked and disposed with the presenter.

Right now loadThreads calls ApiRequests.getReportThreads(tid, page) and refreshThreads calls ApiRequests.getForumReportThreads(forumId, page). Each subscribes an ErrorHandlingSubscriber whose onNext casts the result to HttpResult and passes it to handleResult. Each onSubscribe takes an io.reactivex.b.c_2 and hands it to disposables.a(d). It is unclear what that type and method are. If the parameter is not RxJava's Disposable, the method does not override onSubscribe, the @Override fails, and the request handle never reaches the composite. So I am switching both subscribers to io.reactivex.disposables.Disposable and disposables.add(d).

For the request calls, the request layer probably now offers these as getReportByPage and getGoodsReport. I still need to check their signatures, because refreshThreads passes a forum id where loadThreads passes a tid. I will not use an alias that keeps the old names alive, since presenters such as TopicForumPresenter, TopicDetailPresenter, PraisePresenter and MessagePresenter2 get the same treatment, and a single convention is easier to follow. Those other subscribers differ in whether they call super.onSubscribe before adding. Here neither one does, and I will keep it that way. A test should check that each method sends its arguments to the right request and that disposing the presenter cancels a pending request.